Style 49 draws transparent text with an outline stroke. On density-1 screens the 0.5dp stroke width becomes 0 pixels, so the text has no stroke and disappears completely. The outline needs to stay visible at every density, always at least one pixel wide.

In Style49Builder, textColor is Color.TRANSPARENT, so the glyphs are visible only through the stroke drawn in strokeColor. strokeWidth comes from TypedValue.applyDimension with 0.5 dip against Resources.getSystem().displayMetrics, then .toInt(). That conversion truncates, so at density 1 the 0.5 becomes 0 and the stroke vanishes, which is exactly what the existing comment warns about. I could round instead of truncating, but 0.5 would still round to 0 or 1 depending on the rounding mode, and low-density cases like 0.75 would still be fragile. The cleaner fix is to keep the truncation and clamp the result with coerceAtLeast(1). That leaves the width unchanged wherever it already works out to 1 or more, and only lifts the zero case. No other field needs to change.

A test should set the display density to 1 and check that strokeWidth is 1. It should also check that at a higher density, such as 4, the value still follows the dp conversion (2). Since this reads the system displayMetrics, that test probably needs a configured environment, such as Robolectric with a density qualifier.